The quote models, including MemberDetails, mark their fields with our own FieldKey annotation. We want them filled and written by Gson under the same keys ("Age", "Pincode", "SelfID" and so on), so the field names have to be mapped in a way Gson honours. MemberDetails also needs to carry the list of selected member ids alongside its options and selections, with a getter and a setter.

Today MemberDetails keys age, pincode, pincodeId, salutation, selfId and totalSiText through annotation.FieldKey. Gson does not read that annotation, so it would use the Java field names and miss keys like "SelfID" or "TotalSIText". I'm switching each of these to com.google.gson.annotations.SerializedName with the exact same strings. I'm not adding a FieldNamingPolicy, because the keys don't follow one rule ("SelfID", "PincodeId"). I'm not renaming the fields either, because the Java names would then stop matching our conventions. The Javadoc saying memberName, options and selections have no key must now mention SerializedName. Those three still get no annotation, so Gson will probably read them under their plain field names, not only through setters. That comment is worth a check.

The new selMemberId is an ArrayList<String> with a getter and a setter, and no annotation, like options and selections. ArrayList is serializable, so the class can still be Serializable. It stays null until it is set. The same annotation swap is needed in NomineeDetails, CoverageDetails, ProposerDetails2 and any other class that imports FieldKey. Whatever code read FieldKey reflectively still needs a look. A test should deserialize JSON with these keys into MemberDetails and check each field, round-trip it through Gson, and confirm that a set selMemberId survives Java serialization.